Some unit tests depend on the real clock, the network, hand-worked reference numbers or screenshots, so the suite can break for reasons unrelated to the code. The moon view test that checks the code after a refresh against today's date is one of them. The suite should be deterministic and run offline.

Right now moonCodeStaysOnShownDateAcrossNextAndPoll sets 2024-04-30, calls next(), and asserts "22>2024,05,01" on two polls of getMoonCode(). It then calls refresh() and compares the date part with today, formatted through SimpleDateFormat("yyyy,MM,dd") from Calendar.getInstance(). The view and the test each read the clock at their own moment, so a run that crosses midnight can fail. Pinning a clock would mean changing the view itself. I want to keep this work inside the tests, so I am dropping this test.

The return-to-today behaviour is still worth checking, so in the page test moonNextAndPoll I capture the shown-today string once. After the Preview click I assert the date equals it, not merely that it differs from the 2024 date. The remaining tests here use fixed dates only ("29>2024,04,08" and "14>2024,04,23") and need just the Calendar import. The SimpleDateFormat import becomes unused and goes.